The main screen's AdMob banner always falls back to the built-in unit ID. The remotely delivered unit ID never takes effect, so ad inventory can't be switched without shipping a new build. That should be fixed, and both places that show the AdMob banner on the main screen should honour the saved unit ID.

While this is being done, the main screen also has to keep compiling against the Kotlin model and ad classes it now works with. It should treat a missing Amazon price-point table as "no entries" rather than as a null case that every caller must guard.

Both AdMob paths in the main activity read the unit ID with the preference key "mainAdmobUnitId". The initial banner setup does this, and so does the AdMob branch of showBannerAd that runs when the random roll falls under mainAdmobBannerRatio. The value is probably stored under the snake_case key "main_admob_unit_id", matching the resource name R.string.main_admob_unit_id and the "theme_setting" / "ng_words" style used elsewhere. That would be the cause: the lookup never hits, and getString quietly returns the default. I still need to confirm which key the settings coroutine actually writes before relying on this. If it matches, I'll switch both reads to "main_admob_unit_id" rather than rename the writer, so any value already saved on devices under that key keeps working.

mAmazonApsCpmMap is nullable and starts as null. The CSV helper readCsvWithOpenCSV already returns an empty map when the asset is missing and skips rows that fail to parse, so null carries no extra meaning. I'll make the field a non-null Map initialised to emptyMap(). An unknown price point then simply finds no CPM. Any remaining null-safe calls on it, probably in the Amazon bid handling, should be cleaned up so they don't leave warnings or mask mistakes.

Some collaborators need to reach into the activity. That is probably the ad-setting coroutine and the Amazon banner callback, mirroring how WebViewActivity exposes webviewAmazonAdLoadsNum and its CPM map. So mGetSettingAdCoroutine and mainAmazonAdLoadsNum lose their private modifier. I'm choosing plain visibility over adding setter methods to match the pattern WebViewActivity already uses. In the unread-count pass, the site model apparently now exposes listItemArraySize as a Kotlin property, so the getter call becomes property access. I should check that getListItem and getArticleUrl still exist as methods.

A test should pin down that, with "main_admob_unit_id" set in default shared preferences, the banner is created with that ID and not the resource default. With the key absent, it should fall back to the default. It is also worth a check that a missing CPM asset leaves mAmazonApsCpmMap empty rather than crashing the bid comparison.